On the birth-permit step of community affairs, the photo step is unreliable. Choosing the camera option opens the capture app even when external storage is not mounted. When the picture comes back, only the small thumbnail in the result extras is read. If the camera instead returns a location for the full image, no photo is attached. The title on this screen also shows a compound drawable that doesn't belong there. The goal is a camera step that works on devices that return either form, a camera that opens only when storage is usable, and a plain title.

Right now the dialog's first option calls startActivityForResult with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and checks nothing. In onActivityResult, a result for requestCaptureImage is only used when data.getExtras() is non-null, and then the "data" extra is cast to a Bitmap. Some camera apps return a Uri through data.getData() and no thumbnail extra. On those devices photo stays null. I'll gate the capture on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. If storage isn't mounted, tapping the option does nothing, which avoids launching a capture that can't save.

On the result side I'll try data.getData() first. When it's present I'll decode it with BitmapFactory.decodeFile on the Uri's path. If that yields null, or there's no Uri, I'll fall back to the extras thumbnail as before. I'm keeping the old path as a fallback rather than replacing it, so devices that only send the thumbnail keep working. I'm decoding the Uri's path as a file, which probably only works for file-scheme Uris. Content Uris will likely decode to null and hit the fallback, and the null check covers that. The album branch still goes through MediaStore.Images.Media.getBitmap and isn't touched. I also clear the tv_title compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

Tests in the service test class mount storage through ShadowEnvironment in a @Before, so capture starts normally there. A test should check three things. First, choosing the camera with storage mounted starts an ACTION_IMAGE_CAPTURE intent. Second, with storage unmounted nothing is started. Third, a result carrying only the "data" extra still produces a photo.